The playback observer for the detail screen, and its sibling observers, implement an unclear interface, mq.j_2, whose callbacks are called a and b. They should implement the standard RxJava Observer contract with its usual callback names. That way they read plainly and plug into RxJava streams directly.

MediaPlaybackObserver implements mq.j_2. It receives the subscription in a method named b, which does nothing. Each emitted value goes to a, which casts it to Media and picks a playback route. The names say nothing about their role. Since the parameter is an io.reactivex Disposable, the interface is probably RxJava's Observer under another name. I want the class to implement io.reactivex.Observer directly, with b renamed to onSubscribe and a renamed to onNext. The body of onNext stays as it is. I prefer this over keeping j_2 as an alias, because an alias keeps the opaque names alive.

The same rename has to happen in every other implementer of j_2: the comment, list-scroll, episode, favorite, subtitle, user, report and remove-movie observers. Any call sites that invoke a or b directly also need updating, and that still needs a look. The remaining error and completion methods must match Observer's onError and onComplete. A test should check that subscribing delivers a Media to onNext and routes playback exactly as before.